The line-chart statistics fragment is written against cryptic one-letter helper and library names, such as y.b, z.a, lineChart.v and refreshLayout.o, and against an old base-fragment class and the old SmartRefreshLayout package. The rest of the app is moving to the magpiex BaseFragment and the newer SmartRefresh, RxJava and MPAndroidChart APIs, and this screen no longer fits them. It needs to build against that stack and read clearly. The chart, list, pull-to-refresh, item clicks and theme handling should behave exactly as they do today.

Today the fragment runs in four hooks. bindViews finds the refresh header, list and refresh layout and sizes the header text. initView reads isIn and the time range from the arguments. It also inflates the header that holds the chart, adds a footer, sets the adapter, then calls setupChart and loadData. loadData runs the query off the main thread, fills the adapter and the chart, and finishes the refresh. bindListeners wires pull-to-refresh and item clicks. Every library call uses an unclear short name. The base class comes from lib.base.common, and the refresh classes come from com.scwang.smartrefresh.

The fragment has to move to the magpiex BaseFragment, and the companion fragments are moving the same way. That class probably uses different hook names. The view setup that takes a Bundle becomes initView(Bundle), the data setup becomes initData(), the listener wiring becomes initEvent(), and reloading becomes refreshData(String...), which calls super. The method names collide. Today's no-argument initView does data setup, so I can't just change the superclass. Each body has to move to the hook with the matching role, and @Override will flag any hook I map wrongly. I still need to check that the magpiex base calls initView before initData and initEvent last. The comments say lineChart is assigned from the header before setupChart and refreshData use it, and the load callback needs the adapter set first.

I'll translate each call one-for-one to its readable API instead of restructuring anything. A few examples: y.b becomes UiUtil.scaleValue, y.a becomes UiUtil.getColor, z.a and z.d become SpUtil.getBoolean and SpUtil.getInt, and g.a becomes CollectionUtil.isEmpty. RxJava's io.reactivex.z.g and o become Consumer and Function, and v.a() becomes RxHelper.ioToMain(). The AutoDispose call becomes AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this, ON_DESTROY). The chart calls become setExtraOffsets, setAxisMinimum, setValueFormatter with IAxisValueFormatter.getFormattedValue, LineData, Entry, animateY(500) and clear(). SmartRefresh becomes setOnRefreshListener, finishRefresh, ClassicsAbstract.ID_TEXT_TITLE and ClassicsHeader.ID_TEXT_UPDATE. I want each mapping to keep its meaning exactly, so the risky spots deserve a careful look. One is that F/E on the x-axis are the minimum and maximum. Another is that lAxis.a0(0) is setSpaceBottom. A third is that k.b turns the scaled 45 into dp for setDrawableSize.

Some behaviour must survive unchanged. The adapter gets the list before the empty check. Entries use the list index as x. The axis bounds sit at -0.5 and size - 0.5. The formatter truncates toward zero, so values from -0.5 up to size - 0.5 map to a valid index. An empty result clears the chart instead of showing stale data. finishRefresh runs in the success path and the error path alike. The night-mode key and colour pair in setupChart and onChangeThemeEvent must stay identical. The line colour still reads the custom theme key, with colorPrimary as the default.

Other things have to change with it. All event subscribers except onChangeThemeEvent call refreshData now. The comments that mention loadData and initView should name refreshData and initData. newInstance's note about argument keys should also point to initData. The adapter's click hook becomes BaseRecyclerAdapter.OnItemClickListener via setOnItemClickListener, so LineRecordAdapter probably needs to extend the magpiex adapter; I should check it. PieChartFragment, DetailsFragment and the other fragments get the same migration, and the build files will need the new SmartRefresh header and classics artifacts.

A test should pin down several things: that a non-empty result yields one entry per item, with x equal to the index and axis bounds of -0.5 and n - 0.5; that the formatter labels each index with its item and returns empty outside the range; that an empty result clears the chart; and that the refresh finishes on both success and error. It should also check that a theme event switches the x-axis text colour, and that an argument-less fragment queries with false and 0.